The auth callback in LoginAuthListener names its parameters arg0 and arg1, which tells a reader nothing about the media, error or result bundle passed in. The same placeholder names appear in other listeners and activities. The callbacks should read clearly so the code that takes the openid from the result is easy to follow, with no change in behaviour.

LoginAuthListener implements SocializeListeners.UMAuthListener, and its four callbacks take generically named parameters. onStart and onCancel each get a SHARE_MEDIA as arg0. onError gets a SocializeException and a SHARE_MEDIA. onComplete gets a Bundle and a SHARE_MEDIA, reads "openid" from the bundle into activity.openId, and then calls activity.authorizeQq(shareService). The names hide which argument is which, so onComplete in particular is harder to read than it needs to be. I am renaming them to media, e for the exception, and values for the bundle, matching their roles.

This is a rename only. The Toast messages, the "openid" key and the call order stay the same. Parameter names are not part of an override's signature, so the @Override methods still match the interface and no callers are affected. The same cleanup belongs in the related files: ShareDataListener's onComplete becomes status and info, and the activities' onCreate parameter becomes savedInstanceState. A test would only confirm that onComplete still stores the openid from the bundle and calls authorizeQq. A build check that everything still compiles is probably enough.